No test covers how the two cultivator pickers on the point-grow detail screen exclude each other's choice. The case to cover: one picker takes the last person, the other then takes the first, and the first picker is opened again. It should list everyone except the other picker's choice, with its own choice still listed. Both picker orders should be checked, because an index-based exclusion could quietly go wrong here.

The detail screen has two cultivator pickers, rl_grow1 and rl_grow2, and each opens a dialog whose rows live in lv_education. The existing tests check that a pick lands in a field such as tv_grow2. They do not check what a picker offers once the other picker has a choice. The risky case is when the other picker takes the first person. Every later entry then moves up one place, so exclusion by position instead of by identity could hide the wrong person or drop the picker's own choice. I will write a test that follows the flow in both orders. It opens the detail from the applicant row's tv_point, has one picker take the last person and the other take the first, then reopens the first picker.

The assertions are that the reopened list has one entry fewer than the full count and that its last row, at people - 2, carries the name first picked. I add a small helper that returns the AdapterView from ShadowDialog.getLatestDialog(), since the test reads the dialog several times. I rely on the existing helpers nextAny, row, text and choose, and choose probably clicks a row in the latest dialog; that still needs a look. I won't touch production code unless the test fails.